Recording a video from the chat camera screen is unreliable. Holding the shutter for a long time makes the clip disappear when the button is let go, because the recording is thrown away instead of saved. Video recording uses the wrong camera's settings, so on phones that only describe their back camera it fails. Switching cameras can leave the screen unsure which camera is live. A failed photo leaves the shutter button disabled. Letting go during setup can crash or fight with the setup. Holding the button should always produce a saved video, and a failure should leave the screen usable.

When the shutter is released, the handler looks at how long it was held. Up to 800 ms it takes a picture. Otherwise, if a recording is running and the hold lasted under 15000 ms, it stops and keeps the video. Any other case goes to the fallback branch, which cancels `videoTask`, releases the recorder and discards the clip. So a recording held past 15 seconds is thrown away. The fallback also calls `videoTask.cancel(true)` without checking for null, which can crash if the task was never created. I will make any active recording go through `stopVideoRecording()` regardless of length, and add the null check in the fallback.

`prepareMediaRecorder()` has an empty catch around `mCamera.unlock()`. After a failure it goes on to `setCamera` with a camera it doesn't own. I'll log the exception, release the recorder, null it out and return false, so the background task's existing failure branch handles it. The profile is fetched with `CamcorderProfile.get(1, QUALITY_HIGH)`, a hard-coded 1 whatever camera is active. I'll pick `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` from `cameraFront`. That only works if `cameraFront` reflects the camera actually running. Today the switch handler flips the flag and ignores what `startAnyAvailableCameraWithPreference` returns, so on a device with one camera the flag can be wrong. I'll assign the flag from that return value.

There is a race between threads. The background task prepares and starts the recorder while the UI thread may release it when the user lets go early. I'll wrap the prepare/start block in `synchronized (CameraActivity.this)` and make `releaseMediaRecorder()` synchronized on the same monitor. A release then can't run halfway through a prepare. I considered a separate lock object, but the activity monitor is simple and nothing else in this file seems to depend on it; that still needs a look. `stopVideoRecording()` stops and resets but never releases, so I'll call `releaseMediaRecorder()` there too. That frees the recorder and gives the camera lock back before the next capture.

The picture callback also has an empty catch. If `takePicture` throws, `btnStart` stays disabled, because it was turned off when the press was treated as a photo. I'll log and re-enable the button there.

The chat window test registers a shadow camcorder profile under id 1. With the facing-based lookup, the default back camera asks for id 0, so the test needs to register under 0. The test should show that holding the button with the back camera records a video with that profile and the result comes back to the chat. It would also be worth covering a hold past 15 seconds that still saves the clip, and an early release with no task that doesn't crash.